In the article details fragment, the "Lade Artikeldetails ..." progress dialog is not reliably dismissed. If loading starts again before the delayed message arrives, the handler dismisses whichever dialog the field holds at that moment, so an older dialog can stay on screen. Also, onCreate calls the wrong superclass lifecycle method. Each load should close its own dialog, and fragment creation should follow the normal lifecycle.

Right now handleMessage ends with progressDialog.dismiss(), which reads the fragment field when the message is handled. That happens about 200 ms after the background thread posts it. If the loading code runs again in that window, it assigns a new ProgressDialog to the field. The first message then dismisses the new dialog and the old one is never closed. The fix is to tie each message to its own dialog. I copy the field into a final local, dlg, pass it as msg.obj through obtainMessage, send it with sendMessageDelayed, and dismiss ((ProgressDialog) msg.obj) in the handler. I prefer this to clearing or checking the field, because a check against the field can still confuse which dialog belongs to which load. The existing comment still holds: dismissal happens even without an activity, and it is skipped if reloadArtikel or showTabs throws.

Separately, onCreate calls super.onActivityCreated instead of super.onCreate. I change it to super.onCreate and keep setHasOptionsMenu(true) as it is. A test should start two loads in quick succession and check that both dialogs end up dismissed.